In ResourceLoader.requestFile, the Js5Archive parameter is named "group" and the doc comment calls it "the group". That misnames the type and muddles archives with groups. Call it what it is throughout the method, its doc comment and its exception message, with no change in behaviour.

Right now requestFile takes a Js5Archive named group. It builds a FileRequest, sets its archive to the DataStore, its fileId to the file, and its owner to that group, then queues it on FileLoader. If a RuntimeException occurs, it wraps it with a message that lists the arguments. Calling a Js5Archive a group is misleading, because group already means a unit inside an archive. The doc comment repeats the mismatch when it says Js5Timing.tick hands the data to "the group".

I'm renaming the parameter to archive, and updating the owner assignment, the null check in the exception string and the Javadoc to match. This is a pure rename, so the request fields, the queueing and the message text stay as they are. Other files are being tidied in the same pass, such as PacketReader now calling BitMath.decodeName, so I should check that callers still compile. No new test is needed beyond checking that the build passes and the behaviour is the same as before.